Song lists in playlist details, favourites and album details lose songs. Title and banner rows take the place of the song at their index, so the first song and every fifth after it never appear. Every song should be listed, with those extra rows placed between songs.

Today, in `PlaylistDetailsFragment`, `prepareData` fills `albumItems` with three songs. `loadAdapter` then builds `ItemDecorationSongList` with `albumItems.size()`, so the decoration captures a count of 3. The decoration records that count when it is built so it can put its extra bottom space after the last row. Once the adapter interleaves header rows instead of overwriting songs, it reports more rows than there are songs. A count taken from `albumItems.size()` would then put the space on the wrong row.

I am having the adapter expose its row formula, `AlbumAdapter.rowCount`, and calling it here with the song count. This is better than recomputing the header count in each fragment, because the decoration stays tied to whatever `getItemCount` returns. `FavouritesFragment` and `AlbumDetailsFragment` need the same edit. With 3 songs the formula gives 4 rows: one title or banner row, then the three songs. I am updating the comment to say so, and the ordering constraint still holds: `prepareData` must run before `loadAdapter`. The tests should pin the item count at 4 and check that row 1 opens the first song.